The Bluetooth key class has two private members whose names are misspelled. The reverse lookup map from low-level device to caller device is called `reverCnectedDevMap`, and the shared connection callback is called `bluetoothtConnCallback`. The typos make the connect and disconnect code harder to read and harder to search. The class also exists in another module with the same misspellings. I want both places to use clear, correctly spelled names, so the two copies stay consistent and are easier to maintain. Behaviour must not change: connecting, disconnecting, reconnecting and releasing must work exactly as they do now.

The class keeps two maps in step. `connectedDevMap` is keyed by the caller's `FTBluetoothDevice` and holds the `BaseBluetoothDevice` that is actually connected. The reverse map, currently `reverCnectedDevMap`, goes the other way. In `onBtConnectionStateChanged`, the reverse map lets the connection callback recover the caller's device from the low-level one when the link drops. One `IBluetoothConnCallback` instance, currently `bluetoothtConnCallback`, is passed to every `connect` call. That includes the initial connect and the reconnect the callback starts itself. Both names are plain typos. "reverCnected" should read "reverseConnected", and "bluetootht" has a stray letter.

Nothing is broken functionally. The need is readability and searchability. Someone grepping for "reverse" or "bluetoothConnCallback" with the normal spelling misses these members. They are also the two members that tie the connect path to the disconnect path, so they are the ones a reader most needs to follow. The same class in the other module carries the identical misspellings. I want to fix both copies together so they keep matching. If only one were fixed, comparing them would get harder.

Both members are private, so this is a pure rename inside each class. I do not need accessors, deprecated aliases or any compatibility shim. Those would only make sense for public API. I considered also tidying neighbouring names such as `ScanedDevMap`, but I am keeping this change to the two names the connect and reconnect flow depends on. That keeps the review trivially checkable.

Every use has to move with the declaration:
- the field declaration and its construction in the constructor;
- the null-checked `clear()` in the release path;
- the `put(baseDevice, connectDevice)` on a successful connection (in the other module, `put(bd, connectDevice)` after bonding);
- the `remove(baseDevice)` on a `DISCONNECT` reason;
- the callback passed to `baseBluetoothDevice.connect` in the connect method;
- the `baseDevice.connect` reconnect call.

Missing one would fail to compile, so the compiler catches most mistakes. I still want to search the project for any reflective or string-based reference to the old names. That is unlikely for private members, but worth a look.

I am deliberately not touching logic I happen to read along the way. Examples are the `reConnectTimes` handling, the map capacity arguments, and the fact that the `DISCONNECT` branch calls `remove` on the reverse map without the null check used elsewhere. Any of those deserves its own change with its own justification. Mixing them into a rename would hide behaviour changes inside what should be a no-op.

For testing, the build passing in both modules is the main check. A behavioural test should still pin down that the flow is unchanged. After a successful connect, `onFTBtConnected` receives the caller's device. A later `DISCONNECT` state must make `onFTBtDisconnected` receive that same caller device with `FT_BTkey_CONNECTION_BROKEN`, and must leave both maps without the entry. After release, both maps should be empty. That proves the renamed reverse map is still populated and consulted on the same paths.